The fund base activity no longer builds against the reworked HTTP request class. Request body text and request id are now reached through accessors instead of the old public `params` and `requestId` fields. Web-page helpers hosted by the activity also need two things from outside it: showing an error message, and reaching the progress dialog. Today they cannot, because `showErrorMessage` is protected and the dialog field is package-private.

The activity should compile and keep its current behaviour: the stale cToken is swapped before a retried request is resent, and the token request itself is never saved for replay.

The activity reads `httpRequest.params` three times in the CToken refresh path. It finds the first "&cToken=", takes the value start as pos plus the name length plus 2, and ends the value at the next '&', or at the end when pos2 is below zero. It then rebuilds the text in a StringBuilder. `addRequest` and `addRequestWithoutSave` compare `requestId` against 15013, so the token request never overwrites `this.request`.

The request class now hides those fields behind `getBodyText()` and `getRequestId()`, so every read has to move to them. `BaseRequestActivity` makes the same switch in its own cToken swap and in `handleRequestResult`. I'll do a straight substitution rather than caching the body in a local. That keeps the logic identical. It is only correct if `getBodyText()` returns the same string on each call, which probably holds but needs a look in the request class. How the rewritten text gets written back also needs checking, since the old code presumably assigned `params` directly.

The second need is visibility. The reworked web-page classes, such as the login fragment whose constructor now takes a bridge host, call back into the activity for error display and progress state. Making `showErrorMessage` public and `progressDialog` public is the smallest step. Adding wrapper methods would just duplicate `closeProgress` and the existing dialog logic. `showErrorMessage` stays final, so subclasses can't change the "数据为空" fallback. I'm also renaming `messageHandler` to `messageDialogHandler` so it reads alongside `progressDialogHandler` and the other dialog handlers. Every use of it inside the class has to follow the rename.

Tests should cover the cToken swap in three cases:
- cToken in the middle of the body, with a '&' following;
- cToken as the last parameter;
- no "&cToken=" at all, or cToken first with no leading '&', where the body must stay unchanged.

Tests should also check that a request with id 15013 leaves the saved request untouched, while any other id replaces it. Finally, a caller outside the package should be able to call `showErrorMessage` and read `progressDialog`.